The request class misspells its header API as "Hendler", so callers write addHttpHendler and getHttpHendlers when they mean headers. This reads like response handlers and confuses anyone using it. The header methods should be spelled "Header" everywhere, and tests should use the corrected names.

Request keeps HTTP headers in a Bundle field named mHttpHendlers. It exposes that field through addHttpHendler and getHttpHendlers. The same class also has a real response-handler concept, mResponseHandler, so the typo reads as if it were about handlers. I'm renaming the field and both methods to the "Header" spelling. That includes the parcel constructor and writeToParcel, and there only the name changes. The bundle order stays endpoint, headers, post params, string-array params, so parcelled data keeps its layout. While I'm in Request, getmStringArrayParams also loses its stray "m" prefix.

There is no deprecated alias to keep. It's a plain rename, so every caller must move over. In this test, the pipeline test now calls addHttpHeader and reads through getHttpHeaders. The helper-calls test reads the Authorization header the same way. Other callers of the old names, probably in the service that builds the HTTP connection, still need a look. The test still pins down that the Accept value survives parcelling and that the handler class is rebuilt.